When I save an item from the item form, whether I'm renaming an existing item or creating one from the list's + button, the item list still shows the old data until it is reloaded. Saved items should appear right away in the list: edited ones updated in place, new ones added at the top, the same way customers already behave.

The response dispatcher already writes a saved customer back into the local store: on the 77 and 445 responses it updates the existing row, or inserts a new one. The item form's save comes back as request 17, and no branch handles it. Nothing writes to the "items" table, so the list, which reads that table, keeps showing the stale name and is missing new items. I'll add a branch for 17 that pulls the "item" object out of the JSON. It parses that object as an ItemsList row, which is the same model the list pages store. If the request map marks the save as an edit, it calls updateEntity with "items". Otherwise it hands the row to ProviderBatchWriter.saveItems on the Items content URI at index 0, so it lands first. If the response has no "item" object, the null-safe call means nothing happens.

I reuse the list's row model and batch writer rather than a separate detail model. That keeps the stored columns identical to what page 1 writes. I still need to check that the edit flow actually puts isEdit into the map as a Boolean. A test should rename "Walnut desk" to "Oak desk" through details and the edit form, then check that the list shows only "Oak desk". It should also create an item from the + button and see it listed on return.